Several entity classes are cluttered with casts that do nothing and imports that are no longer needed. Examples are casting the entity type before passing it to the superclass constructor, and casting null to Player when playing a sound. The aim is to remove this noise so the code is easier to read and produces fewer IDE warnings, with no change in behaviour.

In BlackHole, both constructors cast the entity type to EntityType<? extends Entity> before passing it to super. One casts the incoming EntityType<?> parameter and the other casts ModEntities.BLACK_HOLE.get(). In explode(), null is cast to Player before being passed to the level's sound-playing call. Entity's constructor probably already accepts an EntityType<?>, so the first two casts are most likely redundant. The Player cast would only matter if the sound method had an overload that the bare null made ambiguous. The call passes three doubles, a SoundEvent, a SoundSource and two floats, so an untyped null should probably still resolve to the same method. I still need to confirm that it compiles without an ambiguity error. Once the cast goes, the Player import is unused.

I am dropping the casts rather than adding @SuppressWarnings, because suppression would only hide the noise and keep it in the code. The same patterns appear in IceSpikes and AmethystHusk. AmethystHusk has ParticleOptions casts on ModParticles lookups and unused imports such as MobEffect and ItemLike, and I am cleaning those the same way. Nothing here should change behaviour, so the check is simply a clean compile. After that, a quick in-game run of the black hole's explode sound and the ice spikes sound is enough to confirm that the right overload is still chosen.